FragmentAtributo2 has several small methods that store a result in a local variable only to return it on the next line. This happens in the fragment factory method and in the getters for the average, the simulated average, the main-tag score and the count of selected subtags. It is noise that static analysis flags. The methods should return their values directly, with no change in behaviour.

Right now the factory method builds a new FragmentAtributo2, assigns it to f, and returns f. getMedia, getSimuladorMedia, getPontoTagPrincipal and getQuantSubtagsSelecionadas each call a static helper on FragPageViewCheckpoint, put the result in a typed local (media, ponto, quant), and return it. None of those locals is read anywhere else, so they add lines without adding meaning. The fix is to return the expression itself. I am keeping the same arguments and the same return types, float, double and int, so there is no new widening or narrowing. Everything else in the factory method stays as it is, including setting ACTIVITY_MOVEL and ACTIVITY.

The fix is purely mechanical. Nothing branches on these values, so no edge cases change. I am not turning the getters into fields or caching the results, because they must still compute fresh from STAR, GRUPO, subtags and the tag state on each call. FragmentAtributo4's getMedia has the same pattern and gets the same fix, and its other getters probably deserve a look too. Existing tests should pass unchanged. At most, a check that each getter still returns what the matching FragPageViewCheckpoint helper returns for the same state would confirm that nothing changed.